The BPD diagram editor records every edit on a command stack, but a user has no way to undo or redo them. Edit > Undo and Edit > Redo do nothing while the diagram page is active, and the usual keyboard shortcuts don't work either. The diagram's right-click menu offers cut, copy and paste but no undo or redo. Today the only way to reverse a mistaken delete or cut is to call the command stack from code, as the tests do. Users should be able to undo and redo diagram edits from the Edit menu, the keys and the context menu.

The diagram page, BPDEditor, extends TWDiagramEditor. Edits go through executeCommand into getCommandStack(), and commandStackChanged fires PROP_DIRTY. So undo and redo history already exists. Nothing exposes it, though. No undo or redo action is created, none is registered as the workbench's global Edit handler, and the context menu provider has none. The tests also reach past the UI with page.getCommandStack().undo(), so the user path is never tested.

GEF already ships UndoAction and RedoAction. They track the command stack and update their own labels and enabled state, so I'll use them rather than write actions of my own. They find the stack through the part's getAdapter(CommandStack.class), which means TWDiagramEditor needs a getAdapter override that returns getCommandStack() for that type and defers to super otherwise. I'll create both actions in createPartControl, after the graphical viewer exists. BPDEditor is a page inside MPBPDEditor, so the workbench site that owns the action bars is the multi-page editor's site. I'll register the two actions as global handlers for ActionFactory.UNDO and REDO there, so the Edit menu and the key bindings reach the diagram. That registration only happens when mpbpdeditor is non-null, inside the branch that already starts validation. A BPDEditor with no parent still gets the actions, so the context menu keeps working, but there are no global handlers.

In dispose, the actions must release their command-stack listeners. A page may be disposed without createPartControl having run, so I'll guard on undoAction being non-null. Redo is created in the same place, so one check covers both. I'll expose the two actions through getters so the context menu provider can put them at the top of the menu, followed by a separator, ahead of cut, copy and paste.

The tests should drive undo the way a user does. Where they now call the command stack directly after a delete and after a cut, they should instead pick the menu item whose text is page.getUndoAction().getText(). Then they check that the gateway is back at its index in the clerk lane, and that the flow and flow-object counts are restored. Using the action's live text keeps the tests stable, since GEF puts the command's label into the action's text.